Three problems show up around login. After an online login the student's password is kept on the device exactly as typed, so it can be read back; only what the offline login check needs should be kept, and offline login must keep working. The media folder path for a class's library is built without a separator, so it points at the wrong place. And after a new app zip is downloaded, the copy is marked complete and the class list opens before the files are actually in place. The app's pages should exist before class selection begins.

Right now, once an online login succeeds, the activity saves "USERNAME" and "PASSWORD" preferences with the raw password. The offline path, checkUserNamePasswordForOffline, compares the typed password to that stored value with equalsIgnoreCase, along with the user name and district id. So the device holds the password itself only to answer one yes/no question later. I want to keep a per-device random salt under its own key, "PASSWORD_SALT", and store only a hash of password plus salt in "PASSWORD". The offline check then hashes what the student typed with the stored salt and compares it to the stored value. I'll put the hashing in a helper on ILITUtility, hashPassword(password, salt), so saving and checking can't drift apart. The salt comes from SecureRandom, written as a hex string via Long.toHexString. A fresh salt on every online login is fine because the hash is rewritten at the same moment.

There are edge cases. A device that last logged in before this change has a plain password stored and no salt. Offline login will fail there until the student logs in online once, and I think that is acceptable. The helper still needs to cope with a null or empty salt from ReadPrference and not throw; I need to check what ReadPrference returns for a missing key. Also, the old check ignored case in the password. A hash of a differently-cased password won't match, so offline login becomes case-sensitive, which is what the server does anyway. equalsIgnoreCase on the hash strings is harmless as long as the helper produces hex.

The media path is a plain string bug. productLibraryFolderPath ends in "/library", and ContentLibDirMedia appends "media/" directly, so the result is ".../librarymedia/". The fix is to append "/media/". The same assignment appears in two places in the class-selection code, and both need it. It is worth a look for any other spot that builds this path the same way.

The copy timing is the most serious of the three. In the download-complete case, a Thread t is started to copy the extracted zip into the app folder and then remove the tmp directory. Right after t.start(), still on the calling thread, the code clears the progress text, hides prg_lay and prg_lay1, saves "isCOPYCOMPLETE" as "true", saves "APP_VERSION" and calls selectClass(). So the flag and the class chooser race the copy. A crash or quick exit at that point leaves the flag saying the copy is done when it isn't, and the app skips recopying next launch. The fix is to move that whole block to the end of the thread's run, after rmDir, and post it through loginActivity.runOnUiThread, because it touches views. I also need to check how the copy reports failure. If it throws partway, the flag should not be set, and the new placement depends on the copy code actually stopping in that case.

I prefer this over polling or join() because join() would block the UI thread during a long copy, while posting from the worker keeps the existing progress overlay visible until the real end. The chooser opening a little later is the intended behaviour.

The tests should pin down each fix. The login test should wait until "isCOPYCOMPLETE" reads "true" and then assert that App/library.html exists under appConstants.location before the chooser shows with its two classes. The services test, after logging out, should assert the stored "PASSWORD" does not contain the typed password, then go offline and log in again to prove the hashed check still accepts the right password.